Disturb sessions misbehave in hash-based collections such as sets and map keys. Two sessions that count as the same conversation can hash differently, so lookups miss and duplicates slip in. Sessions that are equal should always hash the same way.

The class probably already has an equality check that decides sameness from `session_type` plus one identity field per type: the user's cid and uid for type 1, `group_id` for types 2 and 7, and the long `group` for type 4. It still inherits the identity-based hashCode, which breaks the equals/hashCode contract, so HashSet and HashMap lookups of sessions fail. I still need to read that equality method and confirm its branches match these cases exactly. I'll mirror them in a hashCode that starts from `session_type` and mixes in only those identity fields. I'll leave out `start_time` and `end_time`, which are probably mutable settings that equality ignores.

I'll fold the long `group` the way Long.hashCode does. I'll use a small null-tolerant helper rather than Objects.hash, which avoids varargs allocation and API-level concerns. A type-1 session with a null `user`, or a null `group_id`, must not throw. Unknown types fall back to the type alone, which is coarse but still consistent. A test should check three things. Sessions that differ only in times hash equally. A set lookup finds an equal copy. Null identity fields hash without errors.